The pickup-time sheet test does not really check that the sheet brings a time set outside the pre-booking window back into it at each minute of the clock. It only waits for a minute boundary on the looper and asserts that Book is enabled, which it likely already is. The later check, that midnight of the first day leaves Book disabled, can also race a minute tick. The test should prove that the restore happens and that the disabled check runs well clear of the next tick, so it passes reliably.

Today the test idles the main looper by 61000 minus the wall clock's position in the current minute, on the theory that this lands just after a minute tick. It then asserts Book is enabled, drags the day, hour, minute and am/pm wheels to their first positions, and asserts Book is disabled. But the sheet times its next minute from the device's real clock, and the screens' timers under the looper run ahead of that clock. So idling the looper does not line up with a tick. The enabled assertion also proves nothing about the correction, because nothing was moved out of the window first.

I first assert Book is enabled as a baseline. Next, I check the real clock's phase within the minute, using the existing MINUTE constant. If it is past 15 seconds, I sleep until one second into the next minute. I can't get there by idling the looper, because the tick follows wall time. Then I move the wheels to midnight of the first day and idle the looper in 500 ms steps, at most 130 times, until Book becomes enabled. Polling with a bound, rather than one fixed idle, copes with not knowing exactly where the tick falls in looper time. Early in a real minute, the time set outside the window comes back at the next tick.

After that, the tick after it is more than half a minute of timer time away. So I can move the wheels to midnight again and assert Book is disabled and that clicking it leaves the sheet open, without a tick undoing the move. The wheel-turning is needed twice, so I pull it into a small helper. This makes the test slower in real time, sleeping up to about 46 seconds, which I accept to make it deterministic.